On the artwork detail sheet, the share button shows no title, because the title attribute in its layout is read as unset in this build. The button should show the "artwork detail share" string. Users need the label to see what the button does.

When the theme is applied, ArtworkDetailFragment2 sets the share button's background and its text colour from the dark and light primary colours. It relies on the layout attribute for the title, and that attribute reads as unset, so the button comes up blank. The simplest fix is to set the title in code right after the text colour, using setTitleText with getString(R.string.artwork_detail_share). Tracing why the attribute is lost would take longer. The older ArtworkDetailFragment has the same problem on its primaryButton and gets the same line. I'll leave a comment at each call saying why the title is set in code.

While I'm in this file, I'll also change the ArtworkDetailAdapter construction from named to positional arguments, keeping the order context, items, isLocal. I still need to check that the constructor's parameter order really is context, items, isLocal. Otherwise the list and the flag could land in the wrong parameters. A test should check that the share button's title equals the string in both themes.